The wallpaper download job is hard to read and maintain because it talks to the HTTP client, the request builder, the response, its body and its media type through unclear short names and one-letter calls, and closes streams through an equally unclear helper. It should use the same client the wallpapers screen already configures and be written against the plain OkHttp and Kotlin standard library API. Its behaviour must not change: the same status, empty-body, image-type and 25 MB size checks, the same error messages, and the same cleanup when something fails.

Right now the job takes a client from `WallpapersFragment.httpClient`, builds a request with `requestBuilder.G(uri)` and `q()`, runs it with `a(...).e()`, and then checks `response.c()`, reads `response.p` for the error text, takes the body from `response.s`, the media type via `body.c()` and its string via `.a`, the length via `body.b()`, and the stream via `body.h().J()`. Streams and the response are closed on error through `P4.a_2.l`. What these calls mean is only clear from context: the comments and the thrown messages.

The fix is to rewrite each call against the public API it corresponds to: `OkHttpClient`, `Request.Builder.url/build`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentType()`, `contentLength()`, `byteStream()`, Kotlin's `StringsKt.startsWith`, and `CloseableKt.closeFinally`, which is the close-with-suppressed-cause that `use {}` relies on. I could rewrite the whole job as idiomatic Kotlin with `use`, but the fragment already has a `downloadWallpaper` written that way. I want the job's control flow, and with it every check and message, to stay exactly as it is, and only make the names honest.

One call needs care. For the media type I switch to `toString()`. That probably yields the full type, including any parameters, rather than only the bare type. That is fine because the check is a prefix test on "image/", and a null media type still falls back to "", which skips the check. `contentLength()` returns a negative value when the length is unknown, so the up-front limit of 26214400 does not fire. The copy loop's own running total still enforces the cap in that case. The `"HTTP " + code` message and the "Empty response", "Not an image" and "Image too large" texts stay unchanged.

For this to work from the job, the fragment's companion has to expose the client as a real static field. I rename the private `WEB_CLIENT` to `httpClient` and mark it `@JvmField`, and `downloadWallpaper` switches to the new name. The home-package set gets the same treatment. The apply path in the fragment then runs the download by passing `DownloadWallpaperJob(uri, file, null)` to `withContext(Dispatchers.IO, ...)`. The click listener calls `WallpapersFragment.applyWallpaper`. Whether anything else still references `WEB_CLIENT` or `HOME_PACKAGES` needs a look.

A test should serve responses from a local mock server and pin down several cases: a non-2xx status gives an IOException with "HTTP " and the code; a non-image content type fails with "Not an image"; a missing content type is accepted; a declared length over the limit fails before any bytes are written; a chunked body that exceeds the limit is stopped by the copy loop; and the response and streams are closed on every failure path.